Query actions and the tool send QueryToolEvents using bare integer codes such as 1, 4, 13 or 14. A reader cannot tell which event is meant without looking the numbers up, and a typo silently sends the wrong event. Each dispatch should name its event type, with behaviour left exactly as it is.

In SaveAsConfirmed, dispatchActionEvent sends event 14 after making a new query from the current one when the display name is free. If the name is already taken, it sends event 1 instead. The same bare-number habit runs through the sibling actions: RunStart uses 9, Stop uses 18, RunComplete uses 12, Print uses 15, and QueryTool uses 3 when setting the current query. IQueryToolEvent should carry named constants for these codes. I'll reference them as SELECT and MESSAGE here. They must keep the same integer values, because eventToStateMap and the listeners probably still key on the numbers.

I'm swapping the literals in place, not adding convenience factory methods on QueryToolEvent. That keeps the constructor calls and dispatch order identical, and the change stays purely a readability fix. Here that means adding the IQueryToolEvent import and leaving the save/refresh try block alone. The other actions get the same treatment. A test should check that each constant equals its old number, at least SELECT as 14 and MESSAGE as 1. It should also confirm that a duplicate display name still leads to a MESSAGE dispatch.